The settings adapter's item contract is still written in a Java style, with getter functions for the description and icon resource IDs. Other adapters, such as the action-op adapter's item interface, already expose these as Kotlin properties. The view holder also accepts a nullable view. Bring this adapter in line with the rest so the item and holder contracts read the same way across the module.

Right now ISettingItem declares getDescId() and getIconId() as functions. bindItemViewHolder calls them to set the row's text and its image. ItemViewHolder takes a View? and passes it straight to RecyclerView.ViewHolder, which cannot do anything useful with a null view. Nearby code has been moving the other way: IActionItem already uses val descId and val iconId, and the other holders are being changed to take a non-null View. I will turn the two getters into vals and read item.descId and item.iconId in the bind. I will also make the holder's parameter non-null. The getters hold no logic, so keeping functions and only renaming them is not worth it.

Kotlin implementers must now override properties instead of functions. Java implementers keep the same getDescId/getIconId method names, so they are probably unaffected, but each implementation still needs checking. Every place that constructs ItemViewHolder must pass a non-null view; inflated views are non-null, but I still need to look at those call sites. showMatching and the click-listener wiring stay as they are. A test should check that a bound row shows the item's description and icon, and that an out-of-range position still leaves the holder unbound.